The WSP scale decoder crashes when it is constructed before any global scale config has been loaded, because it reads the protocol version from a config that can be null. Its Wi-Fi setup also stalls when the network name is empty and never moves on to the password. The decoder should fall back to protocol version 1 when no config is loaded, and it should finish sending the name and go on to the password even when the name is empty.

The constructor calls ScaleConfigManager.getInstance().getConfig() and then calls scaleConfig.a() on the result without checking it. If no config has been loaded yet, that call throws. I'll pass version 1 to setVersion when the config is null. The other decoders have the same lookup, so they should get the same guard so that they all behave alike. The comment that says the version is taken once at construction stays accurate.

In the Wi-Fi acknowledgement path, the name phase ends only when wifiChunkIndex equals wifiNameChunks.size(). With an empty name, the list is empty, but the single packet that still goes out pushes the index to 1. The equality never holds, so the password never starts. The early return for a null list or index 0 is still needed. Changing the test to wifiChunkIndex >= size covers the empty case. A test should check that an empty name gets one acknowledgement and then the password start, that a normal multi-chunk name still waits for every acknowledgement, and that a null config gives version 1.